On the add/edit schedule screen for Tuya devices, a status picked with the condition picker (ON or OFF) is lost as soon as the user opens the recurring-days screen and comes back. When adding, the label jumps back to ON. When editing, it jumps back to the schedule's stored status. So the visible status and what the user chose no longer match. The status the user picked should survive that round trip, for new schedules and for edited ones, until they save.

Every time the fragment's view is set up, the status block runs from scratch. In edit mode it derives the label and `selectedStatus` from `editSchedule?.isStatusOn`. In add mode it forces the label to ON, sets `selectedStatus = 0`, and calls `viewModel.saveNewTimerCondition(ConditionType.STATUS, listOf("ON"))` again. Going to the recurring screen and back probably recreates the view while the fragment instance survives. That is why a user's earlier pick gets overwritten, and in add mode the view model is pushed back to ON as well.

The fragment instance still holds `selectedStatus`, so I only need to know whether this is the first setup. I'll add a `statusInitialized` flag that is set to true once the status block has run. In edit mode, the label comes from `selectedStatus == 0` once the flag is set, and from the schedule's stored status before that. In add mode, once the flag is set, I only restore the label from `selectedStatus`. The ON default and its `saveNewTimerCondition` call stay on the first pass only, so they no longer overwrite the user's choice. I'm not moving state into the view model or a saved bundle; a plain field matches how `selectedStatus` already lives. Process death is out of scope here.

The test should pick OFF before opening the recurring screen and check the label still reads "Mati" afterwards. When editing, it should pick ON, go through recurring and back, and check "Hidup". After saving, the backend timer's functions should contain true. The old comment about the list switch resending its state no longer matters for that test and can be simplified.